The meeting-report test currently stops at checking that the "meeting report" viewer action is enabled and that the generated report has the right RTF content. It never exercises what a user actually sees when running the action: the report dialog. We want the test to open that dialog and confirm it is titled "Meeting Report", lists the room's single session as "Current session (since …)" and shows that session's transcript, including the message "alice Plans for {Q3}". This matters because regressions in the dialog's session list or transcript view would otherwise go unnoticed.

Right now the harness in MeetingsTest sends "Plans for {Q3}" to room1, looks up the action with id com.ibm.rtc.spaces.viewerActions.meetingReport, and records only whether it is enabled. It then fetches the report through GetMeetingListInRoomJob, and the test checks that the RTF escapes the braces. Nothing ever calls report.run(), so the dialog path stays untested.

Running the action probably opens a modal dialog, and report.run() then blocks until that dialog closes. So I have to arrange the inspection before I call it. My plan is a Display.timerExec callback that reschedules itself every 100 ms. Each time, it walks the visible shells and looks for one that holds both a Table and a Browser. Once the table has rows, it reads the browser's innerText through evaluate. I accept the result when the text contains "Q3" or a 20-second deadline has passed. The deadline means a broken transcript still produces a failing value rather than a hang. When it accepts, it records the shell title, the item count, the first item's text and the browser text, then closes the shell so run() returns. After run() comes back, the existing spin helper waits on the captured value, and I print it as result.picker with newlines flattened to spaces, because results are parsed line by line.

To find controls inside each shell I need a small recursive helper, find(Control, Class<T>). It returns the first instance of the type, descending through the children of each Composite. A depth-first search is enough because the dialog should contain only one table and one browser. I could hold a reference from inside the dialog code instead, but this keeps the test black-box and needs no change to production code. It does mean adding imports for Browser, Composite, Control, Shell and Table.

The test method should pin down three things. The picker value should start with "Meeting Report,1,Current session (since ", which covers the title, exactly one session and its label. It should also end with "alice Plans for {Q3}", which checks that the transcript shows sender and text with the braces unescaped, unlike the RTF. The timestamp after "since" varies from run to run, so I leave it unchecked. If the innerText layout turns out to put a newline between sender and message, the flattening turns it into a single space, which is what I expect.